The fragment code is full of explicit casts on `findViewById` results, such as `(ImageButton)` and `(TextView)`. The IDE and lint flag these as redundant, and they clutter the view-binding code in the convenience, alarm, main and power control fragments. Please remove the casts across these fragments so the warnings go away and the code reads cleanly. Behaviour should stay exactly as it is.

In `onCreateView` of `FragmentControlConvenience`, each button and label is looked up and cast by hand: the three `bt_conv_*` buttons to `ImageButton`, the three `textV_conv_*` labels to `TextView`. `findViewById` is generic in the API level and support library this project probably builds against, so the return type is inferred from the assignment target. That makes every cast redundant. The same fragment later reads `textV_conv_alarm.getPaddingLeft()` in the tablet branch, and that call keeps working because the field's declared type is unchanged. Some assignments in `FragmentControlMain` already drop the cast, so dropping it everywhere also makes the files consistent.

The runtime checks stay the same either way. A mismatched layout type would still fail with a `ClassCastException`, now from the inferred cast. Where the target is a local, the declared type has to stay explicit, as with `TextView textEtc1_Alarm`, so inference has a type to work from. I'll apply the same cleanup to the sibling fragments and leave the `(ViewGroup)` casts on `inflate`, because `inflate` is not generic. I'm not adding tests, since this is only a compile-time cleanup. A build plus a quick run of each screen, on both phone and tablet, is how I'll confirm nothing shifted.